The error callbacks in ShopRepository take parameters named `i` and `s`. That hides that they carry an error code and an error message, and it makes the callbacks harder to read and maintain. All four `onError` overrides should use descriptive parameter names, with no change in behaviour.

ShopRepository has four anonymous callback overrides of `onError(final int i, final String s)`. They cover the ticket request inside category loading, the category request, the promo request and the balance request. None of them reads either parameter. Each one only calls a listener: `onCategoriesLoaded(categoryGroups, null)`, `onCategoryError()`, `onPromoError()` and `onBalanceError()`. The only problem is that `i` and `s` say nothing about what the callback is given.

I'll rename them to `code` and `message` in all four places and keep the `final` modifiers and the `final` on the category override. Parameter names are not part of a Java override signature, so the interface they implement stays compatible and no other file needs to change. I'm keeping the change to a rename and not starting to log or forward the code and message, because that would change behaviour. The existing comments, including the one about the null ticket list, still hold. No new test is needed beyond checking that it compiles and that the existing listener paths still fire.